The hand-written Moshi adapters for the Frequency models use generic locals such as `l`, `num`, `str`, `str2`, `str3` and `list`. The model constructors use the same kind of names for their parameters. In `FrequencyChannelMetadataAdapter` it is hard to tell which string is the parental rating, which is the country of origin and which is the audio language. That makes it easy to pass arguments in the wrong order and hard to review. Rename these variables and parameters after the fields they hold. Parsing behaviour, required-field checks and error messages must stay exactly as they are.

Today `fromJson` in the channel metadata adapter reads an object. It matches each key to an index `c`: 0 is the age rating, 1 to 3 are the three strings, 4 is the genre list, 5 is last_updated, and anything else is skipped. Values go into locals called `num`, `str`, `str2`, `str3`, `list` and `l`. At the end it calls the `FrequencyChannelMetadata` constructor positionally, but only if `l` is non-null. Otherwise it throws the "last_updated is non-optional" IOException. The constructor's own parameters are also called `num`, `str`, `str2`, `str3`, `list` and `j`. The only place the meaning shows is the `@Json` annotations. Three same-typed String slots next to each other can be swapped without any compiler warning, and nothing in the names would look wrong.

My fix is a pure rename. The locals become `ageRating`, `parentalRating`, `countryOfOrigin`, `audioLanguage`, `genres` and `lastUpdated`, matching the public fields of the model. The constructor parameters get the same names. A reviewer can then check the positional call by eye. I am not restructuring the adapter: the hash switch, the `c` index and the null-peek ternaries stay untouched. Changing them could alter behaviour, and this change has to leave behaviour alone. `lastUpdated` stays a boxed `Long`, because that is how a missing key is told apart from 0.

The same naming problem shows up in the sibling adapters, so I am fixing them in the same pass. In `FrequencyConfigAdapter` the locals become `baseUrl` and `pages`, and the `FrequencyConfig` constructor parameters match. `FrequencyCategoryFeedAdapter` gets `categories`. `FrequencyChannelFeedAdapter` gets `channels`. `FrequencyChannelIdAdapter` gets `channelId`. Other adapters and models probably have the same pattern and still need a look. Renaming parameters does not change any constructor signature's types, so callers are unaffected. Two things must stay exactly as they are: the order of the required-field checks, for example baseUrl is still checked before pages, and the wording of every error message.

Tests should pin down behaviour rather than names. A full metadata object should map each field to the right model property, and the three strings are the critical case. Explicit nulls on the optional fields should stay null. A missing last_updated should still throw the same message. Unknown keys should still be skipped. For the config adapter, a test should check that when both keys are missing, the error names baseUrl.